On the order preview screen, tapping a shortage-handling reason that is already marked should unmark it, but it stays marked on screen even though the stored choice is reset to "0", so what the user sees and what gets submitted disagree. Separately, when the merchant is open but the estimated delivery time falls on the next day, the screen still says "立即服务" and records the ship time as "今日…", which misleads the customer. Both should show and store what will actually happen.

In the shortage-reason click handler I compute old as (data.choose + 1) % 2. That gives 1 only when data.choose was even, as it is at 2, so old == 1 means the tapped reason was already marked. The loop then sets every reason's choose to 1 and sets data.choose to 2 before the branch. In the old == 1 branch, shortage_handing_selected.value becomes "0", but the tapped item is left at 2. The stored value says "nothing selected" while the list still draws that reason as selected. The smallest fix is to set data.choose back to 1 inside that branch, so the toggle-off case leaves every reason unmarked. I keep the "mark all 1, then mark one 2" shape because it already guarantees at most one marked reason. The comment above the loop also needs updating so it no longer claims the tapped one always ends at 2.

For the time text, four near-identical blocks build a Calendar. When the time rolls past today, they set isToday to false and add a day. The next check looks only at "2".equals(merchant.is_business). So an open merchant whose estimate spills into tomorrow still gets the "立即服务" or "服务时间" wording and shipTime = "今日" + time. Adding && isToday to each of the four conditions sends those cases into the existing else branch. That branch probably already handles the non-immediate, next-day wording, but I need to check what it sets for shipTime. I have to change all four copies consistently, including the one that uses "服务时间".

Tests should cover three things. Tapping a marked reason should leave all items at 1 with the value "0". Tapping an unmarked reason should mark only that one and store its value. An open merchant with an estimate that crosses midnight should no longer produce a "今日" shipTime.